In StartJobsTest, the MainActivity that the splash flow opens is never closed after a test. Its tab fragments outlive the screen, and the assets tab is one shared instance, so a screen left open in one test can carry state or running work into the next. After each test the screen should be shut down the way a real close does it, so that every test starts clean.

Right now the helper that follows the splash screen to MainActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. A shared tab fragment such as the assets tab probably still has hooks into a live, never-closed screen when the next test begins, and that can make later tests depend on the order they run in. I want to keep the controller and close the screen after every test.

I'll store the controller in a nullable field, main, from inside the same chain using also, so the helper still returns the activity and its callers don't change. An @After tearDown then runs pause, stop and destroy through safe calls. That order matches a real close. It also skips tests that never reach MainActivity, since main stays null for them. Closing inside each test body would be easy to forget and would be skipped when an assertion fails, while @After always runs. A test of this should show each test passing both alone and in the full suite, in any order.